The order screen's dialogs have nowhere clear to report back to. When the purchase confirmation is accepted, the progress dialog is cancelled, or the user taps retry or cancel on the server error dialog, the code that shows these dialogs needs a single place on the screen to send the result. The server error dialog must act only on the first tap, so retry and cancel can never both run. The screen also needs one owner for its progress and alert dialogs. Separately, the analytics tracker field is named `userPrefs`, which misleads anyone reading the screen.

Right now `OrderFragment` holds the injected `CompositeAnalyticsTracker` in a field called `userPrefs`. `onCreate`-time injection assigns it from `component.getLogger()`. The name suggests preferences, not analytics. I'm renaming it to `analyticsService` in both the declaration and the assignment. Anything else that reads `userPrefs` still needs a look so it compiles after the rename. User actions already go through `dispatchAction`, which forwards to `viewModel.setAction`, so dialog results should flow the same way rather than call the view model directly.

The effects collector shows the dialogs, so I want the fragment to own them through a `UserNotifier` instance. I also want small public entry points the collector can wire to buttons. Confirming a purchase dispatches `NewspaperScreenAction.OnPaymentSheetDismiss`. That action's name is unclear for this purpose, but it is the one that lets the order continue. Cancelling progress clears `progressDialog` and calls `finish(Activity.RESULT_CANCELED, null)`, which is probably what `NewOrderCancelListener` already does. Keeping the two consistent matters more than a new behaviour.

For the server error dialog, both buttons share one `MutableRef<Boolean>`. Whichever handler runs first flips it to true and acts. The other then does nothing. Retry dispatches `OnRetryClick`, and cancel finishes with `RESULT_CANCELED`. I prefer a shared flag over relying on dismissal, because a fast double tap or a dismissal race could otherwise both reload and leave. These handlers take the fragment as a parameter instead of using `this`, so the collector can pass whichever fragment it holds. That is slightly redundant, but it keeps the call sites uniform.

Alongside this, `ScreenEffect.OnStartDownload` is being reordered so the required `forceDownload` comes first. `IssueDateListLambda` is widening to `Any?`, which its `invoke` needs to tolerate. Tests should check four things:
- The first of retry or cancel acts and the second is ignored.
- A shared flag that is already set blocks both handlers.
- Cancelling progress nulls the dialog and finishes with `RESULT_CANCELED`.
- Confirming dispatches exactly `OnPaymentSheetDismiss`.